On the aspects screens of the PBI questionnaires, the importance label next to each goal is reversed. A goal the patient rated 4 shows "quite important", and one rated 3 shows "very important". In at least the vitiligo variant the cause is a swapped mapping. Patients and clinicians read these labels to see which treatment goals matter most, so the inversion misrepresents the answers. A rating of 3 should read "quite important" and a rating of 4 should read "very important", consistently across the PBI variants. Tests should guard against the swap coming back.

In PbiVitAspectsActivity the adapter picks the label with a single ternary on the rating. A rating of 3 yields R.string.very_important and anything else yields quite_important, and the comment notes that after the filter in onCreate anything else can only be 4. The label scale is therefore inverted. The fix is to swap the two string ids and correct the comment. The 3-or-4 filter already exists, so the ternary stays a simple two-way choice and needs no lookup table. The other variants' aspects activities probably share the same pattern, and I still need to check each one.

This file is the PBI 10 test. Through QolSteps.sameBeforeAndAfterSend it already opens the aspects list from the result screen and checks 8 rows, the last starting with pbi10_question_8. That only pins the question text, which is why the inversion went unnoticed. I'll tighten it to an exact match of the question text, " | ", and very_important, since the test data rates that goal 4.

The test data offers no case rated 3, so I'll build one directly. The answers become a list of 22 entries, all -1 except index 1 set to 3. I start Pbi10AspectsActivity through AppHost.start with that list as the ARG_VALUES_FRAGMENT extra, and assert the first row reads pbi10_question_1 plus quite_important. Then AppHost.back closes it. The same pair of assertions goes into PbiTest, PbiKTest, PbiWTest and PbiVitTest, with their own list sizes and string ids, so that every variant pins both labels.